The shared API interface cannot be used as it stands. Its read calls return an unclear type `p_2` from `l.a` rather than RxJava's `Single`, the application-info call refers to `ApplicationInfo2`, and many method names differ from the names the app's callers invoke. For example, callers expect `skipClaim`, `shareTag`, `getTagsLikedList`, `getAppNotifications`, `syncEvent` and `getSkills`. The article report also needs its own name for the activity-status update. Some callers hold an entity id or job id that may be null and cannot pass it today. Every endpoint should be callable by its expected name and return a normal `Single` or `Completable`, so the app compiles and requests behave as before.

Today every read method in `ApiService` returns `p_2<...>` imported from `l.a`. The import block pulls in `app.info.ApplicationInfo2` and no `Single`. The write methods already return `io.reactivex.Completable`. Callers subscribe to these results as RxJava singles, so `p_2` has to become `io.reactivex.Single` throughout. `getApplicationInfo` has to produce `ApplicationInfo`. Sibling interfaces such as `UserApi` and `BusinessApi` are moving to `Single` and `Completable` in the same way, so this keeps the API layer consistent.

The second problem is naming. Several methods carry names that differ from what the calling code uses:
- `forceSignUp` becomes `skipClaim`
- `shareTrack` becomes `shareTag`
- `getNewsImageUrl` becomes `getNewsImageURL`
- `getItemTagsLiked` and `getActivityTagsLiked` become `getNodeTagsLikedList` and `getTagsLikedList`
- `getItemPendingActivities` becomes `getPendingItemActivities`
- `getItemNotifications` becomes `getAppItemNotifications`
- `getItemActivityHashTags` becomes `getActivityHashTagsByItem`
- `syncBusinessEvent` and `syncItemEvents` become `syncEvent` and `syncItemEvent`
- `getNotifications` becomes `getAppNotifications`
- `recommendedExams` becomes `recommendExams`
- `getSuggestedSkills` becomes `getSkills`

I rename the Kotlin methods and leave every `@POST`/`@GET` path string and `@Path` key untouched. The requests on the wire therefore stay identical. The only thing that changes is the symbol callers bind to. I considered keeping the old names and adapting the callers instead. But the callers are the side that expresses intent, and other API interfaces are being aligned to their call sites too, so renaming here is the smaller, more coherent move. The doc comment on the business hashtag method mentions `getItemPendingActivities` by name, so I update it to the new name.

The article report calls `updateArticleStatus`, but the only endpoint is `updateActivityStatus`. Rather than rename the existing method, which other code probably still calls, I add a second method bound to the same path, parameters and `Completable` return. Retrofit is fine with two methods sharing a route. I note in a comment that it is the same request under another name, so nobody later assumes the two differ on the server side.

Two callers in `GenericApis` hold ids that may be null: the entity id for `getTransactions` and the job id for `getJobInfo`. Making those parameters `String?` lets the code compile without forcing a `!!` at the call site. At runtime Retrofit rejects a null path value with an exception before any request goes out. With an RxJava return type, that should reach the subscriber through `onError` rather than crashing the caller. I document that on both methods. I make only those two parameters nullable, because widening every id would hide real mistakes elsewhere.

Other pieces need a look alongside this. Every caller of a renamed method has to resolve. `ApplicationInfo` must exist in `app.info`. `GenericApis` is picking up a few helper properties, and its `ResultCallback` is losing its type argument, which presumably goes with these call sites. Any remaining references to `p_2` or `ApplicationInfo2` elsewhere in the project also need checking.

A test should pin down that each renamed method still builds the same URL and HTTP method as before, for example `skipClaim("x")` posting to `auth/forceSignUp/x`. It should check that `updateArticleStatus` and `updateActivityStatus` produce identical requests. It should confirm that `getTransactions(null, body)` and `getJobInfo(id, null, body)` emit an error rather than throwing synchronously. Finally, it should check that `getCountries` and the hashtag list calls still decode bare JSON arrays into a `Single<List<...>>`.